The VAP playback listener is written against an internal `PlayerListener`/`DecodeConfig` abstraction, not against the animplayer library's own listener interface. Its callback names (`onPause`, `onRelease`, `onCompleted`, `accepts`, `onEvent`) don't match what the player actually reports. Implement the real library listener so that start, completion, config readiness, render and destroy events reach this class under their proper meanings.

Today `AnimPlayerListener` implements `PlayerListener` and takes `DecodeConfig` in two methods. It has six overrides. `onPause` and `onEvent` are empty, and `accepts` returns true. `onCompleted` posts completion work to `animView`. `onRelease` clears the volatile `hasError` flag and then posts a `DispatchTask(21, ...)`. The names are misleading: the method that clears the error flag and queues work is really the playback-start hook, and the empty "pause" slot is really video destroy. The shared callback class `MultiAnimCallback` is also moving to the library's `IAnimListener` (plus `SVGACallback`), so this class should stop depending on the internal types too.

I'll implement `com.tencent.qgame.animplayer.inter.IAnimListener` directly and take `AnimConfig` in place of `DecodeConfig`. Each existing body moves to its real counterpart. The `onRelease` body becomes `onVideoStart`, with the comment fixed to say "start". `onCompleted` becomes `onVideoComplete`. `accepts` becomes `onVideoConfigReady` and still returns true, so playback is never vetoed. `onPause` becomes an empty `onVideoDestroy`, and `onEvent` becomes an empty `onVideoRender`. I'm not renaming the bodies or adding an adapter layer, because an adapter would keep the confusing names alive.

The hunks don't cover the part of the class between start and render. It probably holds the failure callback, which must match the interface's `onFailed` signature; that still needs a look. A test should check three things: a start event resets `hasError` and posts work to the view, a completion event posts its work, and config-ready returns true.